When a track group holds several tracks, ChunkedTaskFactory builds a MatchScore only for the first track and silently drops the rest. Every track in the group should get its own score, paired with its matching index, so that selection can consider every track.

Right now the do-while in ChunkedTaskFactory exits once i is above 0 and also loops only while i <= 0. So the body runs just for i equal to 0, and only indices[0] is paired with track position 0. It also reads track.length into a local that nothing uses. The bound was written against the constant 0 instead of the group size, and that is the cause. I'm making the exit check i >= length and the loop condition i < track.length, so each track i is paired with indices[i]. I'm keeping the existing do-while shape instead of rewriting it as a for loop. The early-return check inside the body still handles an empty group, because it returns the builder before any index is read. The cost is that indices must now be at least as long as the group, or an ArrayIndexOutOfBoundsException is thrown. I'm updating the comment to say so.

SegmentListFactory has the same hard-coded loop over trackGroup, so it needs the same fix, reading values[i2] for each track. Callers probably need a look to confirm they pass arrays sized to the group. A test should check that a group of several tracks yields one MatchScore per track, each with the correct trackIndex. It should also check that an empty group produces an empty result, and that an indices array shorter than the group throws.